The Step and Scenario lifecycle methods carry odd numeric suffixes: start5, onServiceConnected2, cancel3, interrupt2, resume2, start3 and unbind2. Log messages and comments already use the plain names, such as "onServiceConnected()", "interrupt()" and "#unbind()". The suffixed names make the API confusing and hard to search, and they are easy to mistype when a new step is written. The lifecycle methods should have their plain names everywhere: in the base classes, in every step subclass, and at every caller. Behaviour must stay exactly the same.

Step declares the abstract start5(Scenario), the hook onServiceConnected2 and cancel3. Scenario exposes interrupt2, resume2, start3 and unbind2. The concrete steps override these, including RtccConnectStep, GuestReadyStep, FetchReferenceStep and ExternalAcdStep. In RtccConnectStep, cancel3 is called from several places: when the network is unavailable, in the connect catch block, when status is IDLE, after sending the decline, and when no next step is built. Its own cancel3 override resets declined. Nothing about the behaviour is wrong. The problem is only the names, which already disagree with the log strings and comments.

I am doing a plain rename of the same members across the hierarchy. Bridge methods or deprecated aliases would keep two names alive for no benefit. The risk of a rename is that an override quietly stops overriding. Every subclass has @Override, so the compiler will catch any overrides I miss. Call sites inside strings and comments need checking by hand. In this file, the comment "The decline is sent before cancel3" becomes "cancel", and PermissionGateStep's comment about start5 becomes "start". The hierarchy ends up with two start methods: start() on the scenario and start(Scenario) on Step. They are on different classes, so they don't clash.

Other files I can't see probably also call these methods, so the whole project has to build before I trust the rename. Nothing should change at runtime. A good test is one that already drives a step through start, onServiceConnected and cancel, together with Scenario.interrupt. It should still pass, and it should confirm that the subclass overrides such as FetchReferenceStep.cancel are the ones actually called.